The wallpaper screen carries pass-through wrappers that only forward to other methods: requireBinding just returns getBinding(), and proceedAfterAd just calls applyPreset. It also uses the banner-size alias in AdUtils. These duplicate names make it harder to see what actually runs. Callers should use the real methods, and the aliases should go, with behaviour unchanged.

In WallpaperActivity, requireBinding() only returns getBinding(), and proceedAfterAd(activity) only calls applyPreset(activity). loadBannerAd asks AdUtils.getAdaptiveBannerSize for the banner size, and that alias only returns getAdSize. Each of these adds a name without adding behaviour, and the same cleanup is going on in AdUtils, SplashActivity and elsewhere. I'll delete the two wrappers from this activity and call getAdSize directly. Keeping the wrappers and marking them deprecated is a possible alternative, but it still leaves two names for one thing, and every caller is internal and easy to update.

The callers have to move with it. PreviewActionLambda kind 0 now calls applyPreset directly, and the comment in its kind 1 branch needs updating to match. DispatchRunnable kind 14 switches to getBinding(), and I should check which field of WallpaperBinding actually holds the banner container. Any other caller of requireBinding or proceedAfterAd needs a project-wide search. A test should show that the banner still appears in its container, and that finishing the ad flow still applies the preset.